Deleting an item from the shopping cart can remove the wrong entry. The item is chosen when the delete request starts, but the local list is only updated when the response arrives, and entries may have shifted by then. The exact item the user picked should be removed locally. If its group becomes empty, that group should disappear everywhere the cart data is kept.

Right now deleteShoppingCar reads the item id by parentPosition and position before the request. The success callback then uses those same ints again: it calls list.get(parentPosition).getList().remove(position), which removes by index, and it drops the group with list.remove(parentPosition). If another delete finishes first, or the list is reloaded while this request is in flight, those indexes can point at a different item or group. The user then loses something they did not delete, or gets an IndexOutOfBounds. The fix is to capture the group and the item before the request and remove them by reference in the callback. I declare the item as Object so that remove resolves to the object overload and not the int one.

When the group empties, I also remove it from shoppingCar.getData(). If that is a separate collection, it would otherwise keep a stale empty group. If it is the same list, the second remove is just a no-op, but I still need to check which it is. One risk is an item class whose equals compares by value, which could match a duplicate entry; that is worth a look. A test should fire two deletes in the same group, complete the later one first, and assert that the right items and the empty group are gone from both collections.